In the top-news carousel, recycled cards can show stale content. When a news item has no type, the play button or live-blog indicator from a previously bound item can stay visible. When an item has neither a slug nor a parent category name, the old category label stays. Each card should reflect only its own item.

In onBindViewHolder of TopNewsAdapter2, the visibility of playButton and liveBlogIndicator is only touched inside the branch where nType is non-null. A null nType leaves both views exactly as the previous bind left them, and the comment even says so. Because RecyclerView reuses CarousalViewHolder instances, a video or live-blog card's icons leak onto an untyped item. The category label has the same problem. If nSlug is null or empty and nPcategoryName is also null, categoryView.text is never assigned, so the recycled label persists.

The fix is to give every path an explicit state. I'll add an else on the nType check that sets both views to GONE, matching what the typed branch does for non-video, non-live types. I'll also add an else that clears categoryView.text to an empty string, and update both comments to match. Resetting everything at the top of the bind would also work, but an explicit else keeps the existing branch structure. A test should bind a live-blog or video item, rebind the same holder with a null nType and no slug or category, and check that both views are gone and the text is empty.